IdStore depends on several small helper classes from the unnamed package: a string concatenation helper, set plus/minus/build extensions, and a StateFlow wrapper type for the public `ids` field. They duplicate what Kotlin's standard library and kotlinx.coroutines already provide. This adds indirection and ties callers of `IdStore.ids` to an odd custom type. I want IdStore to use the standard library equivalents and to expose `ids` as a plain StateFlow, so the code reads clearly and depends only on well-known APIs. The stored preference keys and the set semantics must stay the same.

Today IdStore builds its preference key with `TextMeasureUtils.concat("ids_", token)`, both in the save path and in `loadIds`. It finishes the set built in `loadIds` with `SetExtensionsKt.build(builder)` and updates `idsFlow` through `SetExtensionsKt.plus`/`minus`, typing the result as `LinkedHashSet`. It also declares the public `ids` field as a `StateFlowWrapper`. None of these helpers appears to do anything beyond the standard operations, so I plan to replace them. `String.concat` gives the same "ids_" + token key, so existing stored data stays readable. `kotlin.collections.SetsKt.plus`/`minus` give element-wise add and remove on a Set. `kotlinx.coroutines.flow.StateFlow` is the type for `ids`.

One thing to watch is that `SetsKt.plus`/`minus` return `Set`, not `LinkedHashSet`, so the local `set` variable has to widen to `Set`. Whatever code later consumes it in that method should only need Set behaviour, but I need to confirm that. In `loadIds` I assign the `SetBuilder` itself to `outcome` instead of calling a build step. That depends on `SetBuilder` already being a usable Set. I should check that, and also whether callers could ever mutate the returned set, because a builder that is never frozen stays mutable. A further edge case is a null `token`. `TextMeasureUtils.concat` may have tolerated null where `String.concat` throws, so I should check how token is obtained.

Changing the type of `ids` from `StateFlowWrapper` to `StateFlow` alters a public field. Any code that reads `IdStore.ids` expecting the wrapper type will need adjusting, and the static initializer has to assign a compatible value. A test should check three things. Saving and then loading ids for a token round-trips under the same "ids_"-prefixed key. Adding and removing an id changes `idsFlow` as expected, including removing an id that is absent. `ids` reflects those updates as a StateFlow.